When the server closes the connection, as it does after QUIT, `recvLine` in `ConnectionEx` appends the text "null" and reports success. It should report that nothing was received. Also, `sendLine(buf, alloc_size)` throws when `alloc_size` exceeds the string's length. It should send the whole string instead.

`recvLine` appends the result of `reader.readLine()` straight into the StringBuffer. At end of stream `readLine` returns null, and `StringBuffer.append` turns that into the four characters "null". The caller then sees a line it never got and a success code. After QUIT the server closes, so reading the next reply probably yields this fake "null" line instead of a failure. I'll check for null and return -1, the same value the timeout path already returns. That way callers treat end of stream as "no reply" without having to tell the two cases apart.

`sendLine(String, int)` calls `substring(0, alloc_size)`, which throws `StringIndexOutOfBoundsException` whenever `alloc_size` is longer than the string. Clamping with `Math.min(alloc_size, buf.length())` sends the whole line in that case and still cuts longer input at the limit.

A test should send a short command with a larger size and expect 0 and a normal reply. It should also check that reading a reply after QUIT gives a failed return-code check, not a match on garbage.